The card-emulation tests pin two edge behaviours: an Ultralight READ starting at page 14 wrapping around to page 0, and a Type 2 text message over 254 bytes using the three-byte TLV length. Neither should be asserted any longer, while the core read/write and NDEF round-trip coverage stays.

Right now readAndWritePages reads from page 14 and expects the first 8 bytes to come from the end of the page array and the next 8 from page 0. It then checks that page 16 returns null and that fastRead includes both ends. In CardEmulationTest, a 300-character text record goes through getNfcDataWithText for T2T. The test expects 0xFF at offset 17, a big-endian length in bytes 18–19, and the record parsed from offset 20. Both checks tie the tests to exact wrap-around and TLV layout details that the suite should no longer fix.

I'll drop only those two blocks. The page-4 read, the out-of-range null, the fastRead bounds and the short-message NDEF round trips all stay. Those cover the contract the tests should still hold. I'm not changing any handler code here. If the rollover or long-TLV behaviour matters later, it probably deserves its own focused test rather than riding along in these.